The three static helpers in this small utility class `e` work, but their parameters and locals carry meaningless names like `paramContext`, `paramIntent`, `localPackageManager`, `bool`, `str1` and `str2`. That makes the signature-matching and intent-validation logic hard to read and review. The Javadoc also refers to a parameter simply as "str". I want the parameters and locals renamed for what they hold, and the Javadoc kept in step. Every method must behave exactly as it does today, including return values, exception handling and the constant values used.

The class has two overloads of `a` and one `b`. `a(Context, Intent)` gets the package manager and resolves the intent to an activity. It then loads that package's signatures and asks the other `a` overload whether any of them matches a fixed digest string. It returns false when there is no package manager, when nothing resolves, or when `NameNotFoundException` or any other exception is caught and printed. `a(Signature[], String)` loops over the signatures and returns true on the first one whose `b.a` digest equals the given string. A null array or null string gives false. `b(Context, Intent)` looks up api info through `a_2.a`. It returns true when that is null or when its `b` field is at most 10352. Otherwise it requires both the `_weibo_appPackage` and `_weibo_transaction` extras to be non-null and `a_2.a(context, appPackage)` to accept the package.

None of this logic is wrong. The problem is readability. The names carry Hungarian-style prefixes and type hints (`localResolveInfo`, `strPackageName`, `localNameNotFoundException`) or are bare placeholders (`bool`, `str`, `str1`, `str2`). A reader has to trace each one back to find out what it holds. The plan is a rename only. Parameters become `context`, `intent` and `digest`. The accumulator becomes `result`. Locals become `packageManager`, `resolveInfo`, `packageName`, `packageInfo`, `signature` and `apiInfo`. The two extras become `appPackage` and `transaction`, after the keys they are read from.

I considered going further by replacing the `result` flag with early returns, or collapsing the nested null checks in `b`. The code suggests both. The nested `if` in `b` is especially awkward: the outer condition already admits the null case, and the inner check then excludes it. I am leaving that structure alone on purpose. Restructuring the control flow would mix a behavioural risk into a change that should be trivially reviewable as a no-op. The catch parameter named `e` also shadows the class name, but it is harmless and I keep it too.

The Javadoc on the signature overload has to change with the parameter. It currently says "equals str" and "a null str", and those should now name `digest`. The other two comments describe behaviour, not names, so they stay as they are. The literals stay byte-for-byte identical: the fixed digest, the two extra keys and the threshold 10352. The same goes for the `PackageManager.GET_SIGNATURES` flag and the `resolveActivity` flags argument of 0.

These methods are public static, and a parameter rename does not affect callers in Java. Even so, I still need to check that nothing passes these by reflection or otherwise depends on the old names.

A test should pin the unchanged behaviour. For `a(Signature[], String)` it should cover a null array, a null digest, an empty array, a non-matching array, and a match at a later index. For `a(Context, Intent)` it should cover a null package manager, an unresolvable intent, and the lookup throwing. For `b`, it should check that null api info and a `b` value of exactly 10352 both return true. With `b` above 10352, it should return false when either extra is missing or `a_2.a` rejects the package, and true otherwise.